The Example program's console output puts an unexplained code such as "J1/J2", "J3/J4", "J4", "J5", "J6" or "J7" in front of each line. Someone running the demo does not know what these codes mean, and they make the output harder to read. Each printed line should begin with just a plain description of what it shows, for example "framework:", "order for shop:" or "decoded:". The values that follow stay as they are. The goal is output that explains itself to anyone running the example.

Right now main in Example prints six labelled results. These are each framework name with its value from FrameworkUtils.getValue, the module order from FeatureModuleOrderer.orderElements for "shop" and then for "shop|checkout", the navigation flow into Cart, a decoded string, and the id that PortDefinitionParser.getPortDefinitionId returns for LoginFailed. Every label starts with a short code like "J1/J2" or "J5". What those codes refer to is unclear. Nothing in the program explains them, and to a reader they are just noise.

The fix is to remove the code from each label and keep the descriptive words that already follow it, so "J6 decoded: " becomes "decoded: ". I could have replaced the codes with fuller explanations, but the existing words already describe each value well enough. Removing the codes is the smallest change and it makes the output clear. I leave the setup calls and the arguments untouched: the platform resource URI, setCurrentFeature, setCurrentPage, the proxy URI and the encoded string all stay the same, so only the prefixes in the output change.

There are two things still to check. First, whether any script, test or document matches these printed lines by their "J" prefix. A quick search of the project for those strings should answer it, and any match would need updating in the same change. Second, whether the label text alone keeps the six kinds of line apart. Each line still has its own description, so it should. A test that captures standard output could check that no line starts with a "J" code and that the values after each label have not changed.